In the activity, the two places that open the settings screen (the button click handler and the options-menu handler) store SettingsActivity's fully qualified class name in a local called packageName. The name misdescribes the value and makes the setClassName calls read as if a package were passed twice. The local should be named for what it holds, with no change in behaviour.

Right now both the button click handler, which runs only when Build.VERSION.SDK_INT >= 11, and onOptionsItemSelected for R.id.menu_open_settings take SettingsActivity.class.getCanonicalName(). They keep it in packageName and pass it as the second argument to Intent.setClassName, after the literal package "com.garvera.rainalert2". That second argument is the component class name, not a package, so the local's name is simply wrong. Renaming it to className in both spots makes the call read correctly.

This is a rename only. The intent still targets the same package string and the same class string, so startActivity behaves exactly as before. I'm not switching to the Intent(Context, Class) constructor here, because that would change how the component is resolved rather than just correcting the naming. Each local is scoped to its own handler, so the new name does not collide with anything. No new test is needed; existing behaviour of opening settings from both entry points should stay green.